Products that are close to expiry never get a warning. Only overdue products are ever noticed. A product with five or fewer days left should trigger a "due soon" notification naming that product and its remaining days, so users can act before it expires.

In notifyProductExpiry, days is 30 minus the usage days. The first branch catches days <= 0 and sets isOldProduct. The else-if repeats the same days <= 0 test, so it can never run and isMiddleProduct is never set. The overdue branch also fills productName and daysMiddle, and daysMiddle by its name belongs to the due-soon case. I change the second condition to days <= 5 and move the name and day assignments into that branch. Each due-soon product still overwrites them, so the last one in storage order wins. I also extend the doc comment with the warning rule.

The bounds matter. 30 usage days gives 0, which is overdue. 25 gives 5, which is a warning. 24 gives 6, which gives nothing. The overdue path no longer sets productName, so I need to check whether the overdue notification reads it. Since at most one notification is posted per run, I also need to check which case takes priority when both occur. Tests should pin down 31, 30, 25 and 24 usage days, plus the rule that the last due-soon product is the one kept.